Two profile tests are unreliable. After choosing "单身" as the relationship status, the test asserts the "保存成功" toast at once, though the toast may not have appeared yet. The avatar-from-album test collects started intents by itself to hand results back between the crop, album and profile screens, and those intents may already be used up. Both tests should pass reliably.

In the relationship-status test, `assertEquals` reads `ShadowToast.getTextOfLatestToast()` right after `HomeDriver.waitShown(page, "单身")`. Seeing the label on screen does not prove that the save has finished and the toast has been posted. The toast most likely follows the server reply, so the check can run too early. I will poll for it with `AppDriver.waitFor(..., 100)`, the same pattern the avatar test already uses for the crop and album screens finishing. A plain sleep would only guess at the timing. A toast that never appears still fails the test when the wait runs out.

In the avatar test, I call `shadowOf(page).getNextStartedActivity()` only after `ProfileDriver.next(page)`, and do the same for `pick`. `next` probably reads the started intent itself to build the next activity. If so, my second read gets null or the wrong intent, and that intent is then passed to `returnResult`. I don't want the test to manage intents at all. `ProfileDriver.returnResult` should take only the finishing activity and the caller, and work out the request itself. That changes its signature, so other callers of the three-argument form need a look. The test should still show that the portrait camera placeholder disappears and that the `head_pic` in the reloaded page carries the cropped photo.